The time helpers in TimeUtil have names that say nothing about what they do: comTwoTime, countTimt (a typo), dateFormat6 and dataOne. Callers such as the goods detail time-limit row and the home fragment's slot labelling are hard to read. Someone has to open TimeUtil to learn which argument is earlier, what unit comes back, or what format is produced. I want these helpers to have names that describe them, and every caller updated to match, with no change in behaviour.

In GoodsDetailActivity the time-limit block has three branches. It hides timeLimitLinear when end_time is before now. It marks isUnStart and shows the start time on both timeTv and saleTv when now is before allow_buy_time. Otherwise, once allow_buy_time has passed, it shows a countdown seeded from the seconds until end_time, multiplied by 1000. Each decision goes through comTwoTime, countTimt and dateFormat6. Their Javadoc is clear: "first 早于 second 时为true", the seconds from start to end, and seconds formatted as "MM月dd日 HH:mm". Their names are not, and the comment above the countdown even has to explain countTimt's result.

I am renaming rather than wrapping, because a wrapper would leave two names for the same thing. The new names are isBefore, secondsBetween, formatMonthDayTime and dateToSeconds. The bodies stay the same, so argument order matters. isBefore(first, second) keeps the meaning "first earlier than second", so every call site keeps its argument order unchanged. The strict less-than also stays. When now equals allow_buy_time exactly and end_time has not passed, none of the branches fire and the row keeps its text, as the existing comment says. I am not touching that.

The other change this needs is in ShouyeFragment, which uses dataOne to build today's midnight. The project still needs a search for any other callers of the old names, since a rename breaks the build wherever one is missed. I will also update the inline comment to refer to secondsBetween. A test should pin down that isBefore returns false for equal times, that secondsBetween(start, end) is end minus start, and that formatMonthDayTime produces the month-day-time pattern.